The Playerror view and several sibling classes set visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The codebase should read its visibility states by name so intent is clear and mistakes are harder to make, with no change in behaviour.

In Playerror the back-button imageView is set to 0 or 8 depending on screen orientation and the mHaveBackLiteBtn or mHaveBackBtn flags. Right after that it is unconditionally set to 0 again, and linearLayout is also set to 0. These literals are VISIBLE and GONE. The same pattern appears in the image-loading listeners, the image-detail tab and page listeners, the animation listeners, PlayerActivity, the login history listener, and BatteryView's getVisibility() check, which uses 0 for VISIBLE. I'll swap each literal for the matching View constant. The values are identical, so behaviour stays the same. That includes the unconditional VISIBLE call that overrides the branch above it, which I leave alone because this is only a naming cleanup.

Classes that don't already import android.view.View, such as the animation listeners, the page-change listener and BatteryView, need the import added. Playerror probably already has it, being a FrameLayout subclass, but that's worth a check. No test is really needed beyond the code compiling, since the constants resolve to the same ints.